The comment/note fragment misbehaves when its view is recreated. The cached root view is reattached in a way that wipes out every sibling in the old container. Its tab pager's child pages are also managed by the wrong fragment manager, so they can be lost or show up wrong after navigation. Recreating the view should leave the surrounding layout intact and keep the nested pages working.

In onCreateView, CommentNoteFragment caches rootView and reuses it. On reuse it finds the old parent and calls removeAllViews, which drops every child of that container, not only ours. It then calls addView(rootView) to put the view straight back into the old parent. Returning a view that already has a parent is also a problem, because the framework attaches the returned view itself. I want group.removeView(rootView) and no re-add. That way only our view is detached and the caller adds it where it belongs. The nearby comment needs updating to match.

The TitledFragmentListAdapter is built with getFragmentManager(), so the pager's pages belong to the host's manager rather than to this fragment. Nested pages should use getChildFragmentManager() so their lifecycle follows this fragment. CommentAndNoteFragment builds AudioCoursePagerAdapterV2 the same way and needs the same fix. A test should recreate the view and check two things. Sibling views in the container must survive, and the pager pages must still be present and attached to this fragment's child manager.